When a report block is copied, the copy loses its flag settings, its date-loop setting and its date-range configuration (start and end values and fields), so copied blocks behave differently from the original. Separately, hierarchy matching ignores the level being asked for. Copies should behave identically to their source, and hierarchy matching should honour the requested level.

The Block copy constructor copies fieldUpdaters, label, hasGroupLine and the children, but not flagBits, dateLoop, hasDateRange, rangeStart, rangeEnd, rangeStartField or rangeEndField. A copied block therefore comes out with default flags and no date range. I add those assignments next to the others. flagBits is a BitSet, so I clone it (keeping null as null); otherwise setting a flag on the copy would change the original. The range values and fields I copy by reference, like the other fields here. I still need to check whether any of them is mutable and shared in a way that matters.

matchesHierarchy(int levels) compares getLoopLevel() with the field loopLevel instead of the parameter, so the argument has no effect. It should compare against levels. Tests should check that a copied block keeps its flags and range, that changing the copy's flags leaves the original alone, and that matchesHierarchy returns true or false depending on the level passed in.